ReverseFragment has three bugs. First, touch regions for the strings keep growing, so each one also reacts to touches on strings built before it. Second, tapping the show-menu item again during its animation can restart it. Third, the toast only appears when its view is found.

In ReverseFragment, the region-building code uses a shared `path`. It calls moveTo/lineTo on it without clearing it first. Each new string region therefore also holds the outlines of every earlier string. A touch on one string can then be claimed by a later region. I'm calling `path.reset()` right before the moveTo. The other option is a new Path per call, but that allocates for every string. Sibling fragments (TunningFragment, ChordFinderFragment) get the same reset, so I'm matching them.

In onOptionsItemSelected, `IsAnimationInProsess` is checked but not set at that point. I'm setting it to true as soon as the branch is entered. Whatever clears it when the animation ends still needs a look, or the menu could stay locked.

The toast's `show()` currently sits inside the styling block. If that block is skipped, nothing is displayed. I'm moving `show()` after the block, as in PlayFragment.

Tests should pin down three things: each region contains only its own string, a second tap during the animation is ignored, and the toast always appears.